Device keeps two fields, needsPower and allowPowerIndicator, that are written through their setters but never read anywhere. They look meaningful but have no effect, which misleads readers. Drop the dead state while keeping the setters, so existing callers still compile and behave the same.

Today Device stores needsPower, defaulting to true, and allowPowerIndicator, defaulting to false. setNeedsPower and setAllowPowerIndicator assign them, but no code in the class reads either one, and no subclass can, since both fields are private. Whether a device draws power is decided by the idle power value, not by this flag. Because the fields are private, only Device could read them, so removing them cannot change behaviour.

I could delete the setters too, but callers across the device subclasses use them, and removing them would mean touching every one. So I keep both setters as empty bodies, each with a short comment saying nothing reads the flag. The same pattern applies to Planet's wind, moon and sun levels. Device is Serializable, so older serialized data that still holds these fields needs a look. A test should confirm that calling either setter has no effect on power use.